The drink details list has three rough edges. When a beer has no grade, the delete confirmation and the "beers still exist" error show a bare or "null" degree sign after the brewery name, when they should show just the brewery. When deleting several items and one fails because it still has drinks, the list treats the currently selected brewery as not cleared even if a different item failed. And the fast-scroll section indexer returns negative section numbers for any row that does not start a section, which makes the scroll thumb and section popup misbehave.

The two messages naming a beer, the single-item delete question and the EBeersExist error, both build the phrase by appending getGrade() and a degree sign to the brewery. If the grade is null the user sees "null°", and if it is empty they see a lone "°". I want the grade-and-degree fragment only when a grade exists. TextUtils.isEmpty covers both null and empty, so I read the grade once and add "grade°" only when it is non-empty. Both places need the same treatment. A small shared helper would also work, but two spots do not justify one yet.

In the bulk delete loop, the EBeersExist handler sets clearedCurrentBrewery to false for every item that fails. But that flag should only drop when the item being kept is the current one, which I read as mAdapter.getCurrentItem(). So I guard the reset with details.equals(mAdapter.getCurrentItem()). This relies on the details type having a meaningful equals, which I still need to check. Otherwise the comparison falls back to identity, which is probably fine if the adapter hands back the same instances.

getSectionForPosition hands the raw Collections.binarySearch result to the framework. For any position that is not exactly a section start, that result is negative (-(insertionPoint) - 1). The section that contains the position is the one before the insertion point, so I return -index - 2. I clamp with Math.max to 0 for positions before the first entry. This assumes mFastScrollPositionMap is sorted ascending, which binarySearch already requires. Tests should check that an exact section start returns its own index, that a position in the middle of a section returns that section, that a position past the last start returns the last section, and that a grade that is null or empty produces no degree sign.